When printing a page to the Bluetooth printer fails, the app leaves things stuck. If the printer reports a bad end status, the loading dialog stays up, no failure message appears, and the port stays open. A plain connection failure also leaves the port open. Every failed print should show the failure toast and release the printer port, so the next attempt starts clean.

Right now the handler closes the port in only one place: message 3, after a completed print. Message 2 hides the dialog and shows the connection-failure toast, but leaves the port as it is. In the print routine, `getEndStatus(16)` is checked only for 0. Any other value does nothing: no message is sent, the dialog stays, and the port stays open. End status reporting is still switched off afterwards, but that does not undo the rest.

I want one failure path instead of a second one. A nonzero end status should send message 2, the same as any other failure. Message 2 should then close the port with `portClose()`, wrapped in a try/catch the same way message 3 does it. Message 2 already hides the loading dialog, so the dialog problem goes away without extra handling. Closing a port that may never have opened is probably harmless, since the catch absorbs any exception, but the library's behaviour there still deserves a look. I'll update the class comment to say that codes 2 and 3 close the port, and correct the inline comments that described the old behaviour.

A test should fake a nonzero end status. It should check that the failure toast appears, the dialog is dismissed and the port is closed. It should also check that a successful print still shows "打印完成" and closes the port.